In SpineWidget, the code that loads a texture atlas from a file stores the atlas file handle in a two-letter variable, `at`. Next to `atlas` and `atlasParent`, that name is hard to read. Give it a descriptive name so the loading path is easier to follow and maintain. Behaviour must stay exactly the same.

When no cached `skeletonData` exists, the constructor resolves the atlas path with `FileManage.file(atlas)` into a variable named `at`. It then takes its parent directory and wraps that directory in a `DecryptFileHandle` when `DecryptFileHandle.getDecryptCode()` is non-null. Finally it builds a `TextureAtlas` from the handle and that parent and passes it to `SkeletonJson`. The logic is fine. The problem is that `at` sits beside the `atlas` string and `atlasParent`, and its role as the atlas file handle is not obvious.

I'll rename it to `atlasFile`, which pairs with `atlasParent` and separates the handle from the path string. This is a purely local rename with three uses in this block: the `parent()` call, the decrypt wrapping, and the `TextureAtlas` constructor. Nothing outside this branch refers to the variable, so no other code needs to change. The decrypt condition, the comment about cached data keeping its first atlas, and the call order all stay as they are. No new test is needed beyond confirming that the code compiles and that encrypted and plain atlases still load.